When an upload through HelpUtil.uploadFile fails, the listener's onFail is called twice: once with the specific cause and again with a generic "上传失败". When the writer request itself errors, the listener never hears anything. Each failed upload should be reported exactly once, so screens don't react twice or hang waiting.

In the OSS onFailure callback, the client-exception branch and the service-exception branch each call ossUpFileListener.onFail with their own message. After both checks, onFail("上传失败", writerBean) runs unconditionally, so every failure that sets an exception reaches the listener more than once. Separately, the outer request's onError only logs and never tells the listener, so a failed writer request leaves the caller waiting forever. I'll chain the checks as if / else if / else. The client exception takes precedence, then the service exception, and the generic message is used only when neither is set. The diagnostic log after the chain stays as it is.

In onError there is no WriterBean, so I pass null. That case needs documenting on OSSUpFileListener, and callers' onFail implementations probably need a check that they tolerate a null bean. A test should run a failing upload and assert that the screen gets exactly one event after settling, not just at least one.